When the start harness runs the app under Robolectric, the content providers declared in the manifest are never created. On a device they exist before the first activity starts. Apps that set things up in a provider's onCreate, or that query their own provider from the launcher activity, therefore misbehave or fail in the harness. It should create them the way Android does at start.

Today start() goes straight from the Application, which Robolectric creates from the manifest, to building the launcher intent and starting the activity. Robolectric does not instantiate manifest providers on its own, so a provider's onCreate never runs and any ContentResolver call against its authority finds nothing. On Android the order is Application, then providers, then the first activity, and the class comment should say so too.

I'll read the declared providers from the package manager with GET_PROVIDERS on the application's own package. For each one I load the class by its name and build it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo rather than just an authority string keeps the manifest's authorities and other attributes intact. This runs first in start(), before the launcher check, because a provider can matter even when there is no launcher activity. info.providers can be null when nothing is declared, so that has to be guarded. A class that fails to load will throw and stop the run, which is probably the right outcome for a harness. A test should declare a provider that records its creation and should check both that it exists before the launcher activity's onCreate and that a query through its authority reaches it.